The ad revenue recorder does not fit the shared contract the module manager uses for ad modules. Each module names its lifecycle entry points, its result callback and its type/priority accessor differently. It also calls the user service and ad loader through accessors that no longer line up. As a result the manager cannot register the recorder or drive it the same way as its siblings. The recorder should plug into the manager like every other module and keep its behaviour: count impressions, accumulate ECPM, respect the 24‑hour window, and notify only when the value changes.

Right now AdRevenueRecorder implements AdLoadListener through its own method names. onAdLoad receives an AdLoader and a callback and forwards the position id and ECPM to trackImpression. queryRevenue is effectively a no-op apart from timing. getAdTypeId returns the type id that the doc comment describes as 10029. When the accumulated ECPM changes, the recorder notifies through onRevenueChanged. It reads the 24‑hour reference point from UserService.getLastUpdateTime and the position from AdLoader.getPosId.

The problem is that every sibling module invents its own vocabulary. AdRevenueTracker uses onAdShow, requestRevenue, getType and onRevenue. ImpressionCounter uses loadAd, recordImpression and getAdType. AdPriceLoader uses load, onAbort and onSuccess. Meanwhile AdModuleManager already calls init, load and getPriority on each entry and overrides onError in each of its two anonymous callbacks. That cannot work against a single interface whose method names differ per implementer. The manager registers an EcpmTracker where this recorder belongs, so I switch that registration to AdRevenueRecorder once it conforms.

I want one contract for all of them. That contract is AdModule, with init(callback), load(AdLoader, callback) and getPriority(), plus a single AdModuleCallback.onResult(String). I prefer this to adapters or per-module shims in the manager, which would keep the divergent names alive and push the mapping into the caller. Renaming at the implementers keeps the manager's loops uniform and makes a missing method a compile error rather than a silent gap. For this file, onAdLoad becomes load, queryRevenue becomes init, getAdTypeId becomes getPriority, and onRevenueChanged becomes onResult. I also align the collaborators. UserService's timestamp accessor becomes getLastSyncTime, as ImpressionCounter now uses it, and AdLoader's position accessor becomes getPositionId, as AdPriceLoader uses it. The value each call returns should be the same one the old accessor returned, and that still needs a check in those classes.

Behaviour must not drift. The 24‑hour checks keep their exact forms. recordRevenue notifies only when now minus the last sync time is at most 86400000 ms. trackImpression stops recording when that difference is greater than 86400000 ms. The notification still fires only when the new ECPM compares unequal to the previous one, and still guards against a null callback. A null UserService still skips the window logic. getPriority must keep returning whatever getAdTypeId returned, because the manager passes it to reportError and it probably identifies the module in those reports.

Other pieces move with this. AdRevenueTracker, ImpressionCounter and AdPriceLoader get the same renames. AdModuleManager's list type and anonymous callbacks switch to AdModule. Any remaining implementers or callers of AdLoadListener elsewhere need a look so nothing still references the old names. The manager's callbacks route onResult into reportError, and I should check whether that reporting is still meant for revenue strings before relying on it.

A test should call load on AdRevenueRecorder with a stub AdLoader and confirm that getPositionId and getEcpm reach the impression path. It should check that onResult fires once when ECPM changes inside the 24‑hour window. It should also check that onResult does not fire when ECPM is unchanged or the last sync time is older than the window. Finally, getPriority should return the same identifier as before, and init should have no side effects.